The push notification handler that shows image notifications still calls NotificationCompat and Fresco through unclear short names, such as a bare field `a`, a field `h`, methods `a()` and `b()`, and an executor reached via `com.facebook.common.b.i.a()`. These are not the libraries' public API, so the code is hard to read and fragile to build. It should use the documented API while keeping the same notification behaviour.

Once the image loads, the handler branches on showEnlargedImage. In the enlarged case it writes the bitmap into a field `a` of a BigPictureStyle, then passes the style through `a(...)` on the builder, chained with `a(data.mTitle).b(data.mBody)`. Otherwise it writes the bitmap into a field `h`. It then calls `b()` on the builder and passes the result to NotificationManager.notify using notification.first as the id, so a repeated id replaces the earlier notification. The Fresco subscribe call takes an executor from an unclear package path. I read these as bigPicture, setStyle, setBigContentTitle, setSummaryText, setLargeIcon, build and CallerThreadExecutor.getInstance(), and I switch to those names. I keep the same branching and the same caller-thread executor so delivery timing does not change.

This only works if notification.second is really a NotificationCompat.Builder. PushNotifier.buildNotification is being moved to return Pair<Integer, NotificationCompat.Builder>, so the types should line up. The PushManager.Holder.getInstance rename across the service and channel classes has to land in the same change. A test should check three things. With the enlarged image, the notification carries a big-picture style with the title and body. Without it, the bitmap is the large icon. A second notify with the same id replaces the first.